Several click listeners start activities with slide transitions, but they pass hard-coded integer IDs instead of the animation resource references. If the resources are regenerated or reordered, those numbers can point at the wrong animations or at nothing at all. The transitions should use the named animation resources so they keep working as resources change.

Right now `OrderDetailClickListener` starts the order details activity. It then casts `adapter.context` to `Activity` and calls `overridePendingTransition(2130968589, 2130968593)`. Those literals are generated resource IDs that got frozen into source. They only match the intended enter and exit animations for one particular build of `R`. Adding or renaming any anim resource can shift them silently, and the compiler won't complain. The fix is to import `com.app.cornerstore.R` and use `R.anim.slide_in_from_right` and `R.anim.slide_out_from_left`. I'm assuming those are the animations the numbers stood for, and I should confirm both files exist under res/anim.

The same literal pair appears in the order-item, page-detail, pay and coudan listeners, so they get the identical change. `HomeFragment` already uses `R.anim.setin` but has the raw exit ID, which should become `R.anim.slide_out_from_left`. I'll search the whole project for any other stray 2130968589 or 2130968593. The cast to `Activity` stays as it is. A test should check that clicking an order starts `OrderDetailsActivity_` with the "id" extra, and that the pending transition uses those two anim resources.